The SMS permission check in AppUtils compares against the bare literal 0 and uses hard-coded permission strings. That is hard to read, and it relies on a comment to explain what 0 means. It should read in terms of the platform's own permission names and grant result, with the same behaviour.

Today hasSmsPermissions returns true only when ContextCompat.checkSelfPermission reports 0 for both "android.permission.READ_SMS" and "android.permission.RECEIVE_SMS". A comment is needed to say that 0 means PERMISSION_GRANTED. I want to replace the strings with Manifest.permission.READ_SMS and RECEIVE_SMS, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The comment then only has to say that both grants are required. The values are identical, so behaviour does not change: holding just one permission still returns false, and the && still short-circuits.

The same cleanup belongs in the other places that use raw literals. SmsPermissionHandler compares POST_NOTIFICATIONS against 0. The intent-building code uses action strings and 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. A test should pin hasSmsPermissions to four cases: true only with both grants, and false with either one alone or with neither.